When the login screen uploads its "Login" step log, the payload includes the stored auth token and the email address typed into the login field. Diagnostic logs should not carry a session credential or the user's personal identifier. Both log uploads on the login screen, the early-return path and the path after the login API call, should stop sending these two values. The rest of the log entry, including device id, app identifier, timestamp, cart id and step name, should keep being sent as it is today.

There are two places in LoginFragment where a JsonObject named jsonObject11 is built and passed to apiLogViewModel.uploadLogsData with step "Login". One sits on a path that returns right after the upload. The other runs right after loginViewModel.callLoginApi. Both read ApiUtils.AUTHTOKEN from StoreSharedPrefData into a local authToken and add it as "authToken". Both also add the raw text of loginBinding.edEmail as "email". So every login attempt ships the session token and the entered address to the log endpoint. That data does not belong in diagnostic records. In the second path, the token read right after the async login call is probably stale anyway.

I will drop the "authToken" and "email" properties at both sites. I will also delete the now-unused authToken preference read, so nothing pulls the token just to ignore it. I considered sending empty strings so the payload shape stays fixed. I also considered stripping these fields centrally inside uploadLogsData. Omitting the keys is cleaner, though, and this change keeps to this file. Other callers of uploadLogsData still need a look in case they attach the same fields. Any consumer on the log side that expects these keys should probably also be checked.

deviceId, cartId, mobile_App, timeStemp and step are untouched and keep being sent. The early return on the first path stays as it is. A test should capture the string given to uploadLogsData on both paths. It should assert that neither "authToken" nor "email" appears as a key, even when a token is stored and the email field is filled. It should also check that the remaining keys and the "Login" step value are still present.